Several Robolectric test classes each carry their own private copies of the same two small helpers: one that builds a list row from its adapter, and one that reads a TextView's text from that row. A few classes inline the same expressions instead. This duplication should become a single shared pair of helpers, so the copies cannot drift apart and each test reads more simply.

VideoTabsTest has its own private row(ListView, int), which calls the adapter's getView with a null convertView. It also has text(View, int), which casts findViewById to TextView and returns the string. GalleryTest defines the same pair, except its row takes an AbsListView so it can also serve its GridView. VideoListsTest uses a three-argument text instead. ScheduleTest, AlertActivityTest and tapMenuItem in AppTestSupport inline the same expressions. I'll put one row and one text into AppTestSupport, next to next and settle, which the tests already import statically. The row helper takes AbsListView, so it covers both ListView and GridView. This is better than adding a base test class, because the tests already share that static-helper file.

In VideoTabsTest the private methods go away and static imports of row and text take their place. Call sites keep the same (row, id) shape, so nothing else in that file changes. The TextView and View imports there still need a check. Behaviour must not change, so the existing assertions on row text stand as the test.